The ad tasks and tests set and compare the game's state with bare numbers like 4 and 5, and comments call them "state 4". That makes it hard to tell which screen is meant. State names should be used throughout so the transitions read clearly and stay consistent.

Right now LaunchAdsMenuTask sets game.state = 4 on a zero result. The sibling tasks do the same: GameOverTask and LaunchAdsStateTask write 4, and GameOverRetryTask writes 5 and calls setState(5). The tests also check against 1, 2, 4 and 5. Each number means a screen, and the surrounding comments have to spell that out. The fix is to refer to GameCanvas's named constants instead (AD for 4, PLAY for 5, MENU, HELP) and to reword comments like "enters state 4" to "enters the AD state". The constructor parameter is still called p_midlet even though it takes a GameCanvas, so I am renaming it to p_game.

This is purely a renaming change. subState, showAds and adPhase are set exactly as before. Only state values are replaced, not subState 4. The values behind the names have to match the old numbers, which I will check in GameCanvas. adStepDone is now referenced through the class, so it is probably static. The existing GameTest paths (menu start, help, ad screen, round entry, game over) already pin down this behaviour and only need their literals swapped.